Reporting enums for Infoc events are split across several packages with overlapping, inconsistent names. The same ad action concept is called AdEventType in one place and something else in another, and the "what was the ad shown for" value appears as AdEventTarget in the splash screen but UnlockSource in the ad controller. This makes call sites hard to read, invites mismatched codes, and means each screen imports its own variant. I want a single shared set of report enums in the db package, used consistently by the start page, ad controller, main screen and other reporting call sites. Reported values must not change.

Today the start page reports through InfocHelper using three enums from the db package: StartupEvent for the startup stage and success report, and AdEventType plus AdEventTarget for the splash ad callbacks. Elsewhere the same concepts go by other names. The ad controller imports AdEventType and UnlockSource from app.report. MainActivity uses EventPage, EventElement, EventAction and ClickTarget from an event package. So one report field is spread over parallel types, and which one a file uses depends on its history rather than on what it means.

The need is consolidation. I am defining one enum per Infoc field in db and naming each after its field. AdAction holds the ad "act" codes, from AdError "0" through CompleteClose "4". AdFunc holds the ad "func", with None "0" and UnlockZaltalin "1". LoadState holds the startup report "page", with Load "1" and Success "2". I could keep the existing db names and re-point the other packages at them. But AdEventTarget and UnlockSource describe the same field and neither name says what it is, so I would rather settle on names that match the Infoc field comments. Typealiases would let old call sites compile too, but they would keep both vocabularies alive, which is what I am trying to remove.

In this activity the edits are mechanical. Both startup calls in goMain switch to LoadState.Load and LoadState.Success. The elapsed-seconds argument stays as (System.currentTimeMillis() - startTimeMillis) / 1000. Every splash-ad report moves from AdEventType.X with AdEventTarget.None to AdAction.X with AdFunc.None. That covers the load onError, show onError, onAdClicked, onAdShow, onAdSkip and onAdTimeOver callbacks. The control flow does not change. The load error is still reported before the isReleased check, and goMain still runs after the skip, time-over and show-error reports. The splashAd!! dereferences stay exactly as they are. I am not touching them in a rename.

The main risk is a silent change in codes on the wire. The new enums carry explicit string codes, so I need to check that each old constant had the same code as the new one with the same name. That means AdError against "0", the splash AdEventTarget.None against "0", and StartupEvent's Load and Success against "1" and "2". I also need to confirm that InfocHelper reads .code and not ordinal or name. If anything relies on ordinal, the declaration order I chose becomes part of the contract.

Other files have to move with this. The ad controller's banner and draw paths switch to AdAction and AdFunc.None. MainActivity switches to PageTabType, UnlockEvent and db's EventAction and ClickTarget. DouyinHotActivity switches from ReportPage and ReportAction to PageTabType and EventAction. InfocHelper's signatures, reportAdShow, reportAdEvent, reportStartup and reportStartupStage, have to accept the new types. After that, the old enums in app.report, event and db should have no remaining users and can be deleted. I will grep for each one before removing it.

A test should pin each enum's code values: AdAction 0 to 4, AdFunc 0 and 1, LoadState 1 and 2. It should also check that reportAdShow with AdAction.Show and AdFunc.None produces the same act and func fields as before. That catches any drift in codes between the old types and the new ones.